The generic dialog page class in the alliance package is called AllianceMembersDialog, but it is not specific to alliance members. PageStackManager builds every alert, info page, error page, message page and resource page from it. AdvisorPanel queues it as its pending dialogs, and flow nodes, sign-in and Facebook-check states hold it as their dialog. The name misleads anyone reading or extending the UI code. I want the class renamed to describe what it is, a general page that wraps a dialog binding. Every reference across the project should follow the rename, and behaviour must stay exactly the same.

Today AllianceMembersDialog extends Page, wraps a DialogBinding, and routes its two buttons and the back signal to its own triggers. Its configure method names the page "Dialog:" plus the dialog's title. Nothing in that setup is about alliance members. In PageStackManager it is the return type of createMessagePage, createInfoPage, createResourcePage, createAlert, addPage, addPageToStack, createResourcePageFor, setErrorPageText, createPageFromText, pushBattleResult, showMessage, showAlert, both showDialog overloads and showErrorPage. So it is the standard dialog for the whole game, and the name only points readers the wrong way.

The cause is just a poor name, so the fix is a rename to DialogPage with the same package, fields and methods. I'm keeping it in the alliance package for now. Moving it to a more fitting package would be reasonable, but it would touch the import in every user for no gain in behaviour, and a pure rename is easier to review. I'm also not adding a deprecated subclass or alias under the old name. Every user is inside the project, so a clean compile is enough to prove no code outside comments and strings still refers to the old name.

In PageStackManager the work is mechanical. I replace the import, the return types and the local variable types in createInfoPage, addPageToStack, createResourcePageFor, setErrorPageText and pushBattleResult. I replace the static create calls in createMessagePage and createInfoPage, and the cast in setErrorPageText, where the result of setPage(0, createPageFromText(text)) is cast back. Arguments stay the same, including closable and true, the -1 default action, and layout 1 for message pages or the computed layout for info pages. The setElementNames(Page.transitionNames) call stays too.

Other files need the same treatment. The class file itself changes its declaration and the return types of create, activate and configure. AdvisorPanel changes getPendingDialog, hideDialog, showDialog, its instanceof check and its NativeCast.cast calls, along with the comment that says every child after the advisor is a dialog of this type. UpgradePanel changes what it extends. YesNoFlowNode, DialogFlowNode, CheckFacebookState and SignInFlow change their fields, imports and the cast that sets actionShown. Further files probably reference the class as well, so I'll search the whole project for the old identifier, including comments and strings, rather than trust the compiler alone.

One edge case deserves care. Anything that reflects on the class name, or that relies on the runtime class name, would change behaviour. The NativeCast.cast calls take a Class object, which moves with the rename. The page tag comes from "Dialog:" plus the title, not from the class name, so page names stay the same. I still need to check any serialization, logging or native bridge config that might spell out the old fully qualified name.

For tests there is no new behaviour, so the goal is to show nothing changed. The build must compile with no remaining references to the old name. A test should create a page through createInfoPage and check that its name is "Dialog:" plus the title, and that it has the expected layout and closable flag. Another should check that AdvisorPanel still shows the first dialog queued on showEvent and disables any later ones until the first is hidden. A third should cover setErrorPageText in both branches, with page 4 active on stack 0 and without.